The remote tunnel's request key is a fixed value written into the code on both the client and the servlet ends. Deployments need to set this shared key themselves, through configuration, so each installation can choose its own. An empty key should not be accepted.

Today `processRequestForRemoteInvocation` fills `REMOTE_SERVICE_REQUEST_KEY` with the encrypted form of a constant string. `ShareControllerServlet` expects that same constant, so every installation shares one value that nobody can change. The fix is to read the value from application configuration. `RemoteApplicationContext` already loads `REMOTESERVICEURL` that way. It can hold a second value from `REMOTESERVICEKEY`, default it to an empty string, and expose it through a getter. I prefer this to adding a separate properties source, because both ends already read the context at start-up.

On this side, the only change is to pass `RemoteApplicationContext.getRemoteServiceKey()` to `getEncryptPassword`. The servlet has to compare against the same configured value, and it should refuse every request while the key is unset. If the key is empty, this side still sends a request, and the other end is expected to turn it down. A test should configure a key in `application_config` and then check two things: a request carrying that key gets a result, and a request carrying a different key comes back as the servlet's exception.